When the product comparison screen receives an attribute name from the server that has two spaces between its words, such as "stone  WEIGHT", the screen fails instead of showing the row. That row's heading should read "Stone Weight", word by word, exactly as a single-spaced name would. Server data is not always tidy, and one stray space should not break comparing two rings. Leading or trailing spaces in a name should not cause trouble either.

The comparison screen formats attribute names with DeviceUtil.changeToCamelCase. It splits the sentence on a single space and then upper-cases the first character of each word. Its own comment admits the weak spots. A double space yields an empty word, and charAt(0) on that word throws. A leading space makes the first word empty, and the method returns "". So an attribute like "stone  WEIGHT" from the compare result crashes the formatting rather than producing "Stone Weight".

The root fix belongs in changeToCamelCase, not in the compare screen or wherever the attributes are read. Other callers probably share the same fragility. I will trim the sentence and split on a run of one or more spaces, so empty words never appear and leading or trailing spaces vanish. I could have the loop skip empty words instead. But splitting on " +" after trim removes them at the source and keeps the rest of the method, including its existing check on splitSentence[0].length(), unchanged. An all-space or empty input trims to "", which splits into a single empty string. That existing first-word length check probably still guards it, but it is worth a look. The javadoc needs rewriting so it states the new behaviour: " hELLO  wORLD" becomes "Hello World".

For the test, I will open the rings listing in CompareProductsTest and tap compare on two rings. Then I wait until compare_now is enabled and the view model's compare result list is filled. I add a ("stone  WEIGHT", "0.5 ct") pair to each ring's attributes, which is why the test needs Pair and ProductItemData imports. Finally I click compare and assert that the CompareActivity texts come to include "Stone Weight". That proves the run of spaces collapses and the casing still applies, through the real screen.